When the rental shown in the rented-detail card changes, the card stays tied to the view that was inflated for the first rental, so parts of the summary can go stale. Each rental detail should get a freshly inflated and set-up card.

Right now RentedDetailCard wraps a CardSummaryBinding in an AndroidView. The factory inflates the binding only once for as long as the composable stays in the composition. Update runs again on each recomposition, so the map setup can run more than once. Anything done only in the factory, such as the initial binding and listeners that capture rentalDetail, still holds the first rental after the parameter changes. That is the cause of the stale card.

I could move all the per-rental work into update. But that means sorting out which setup is safe to repeat, and the map setup already repeats. Wrapping the AndroidView in Compose's key with rentalDetail is simpler. When rentalDetail changes, the old view leaves the composition and the factory runs again for the new one. The edge case is equality. If rentalDetail is a data class, an equal value keeps the view, which is what we want. If it uses identity equality, every new instance recreates the view, which probably still needs a look. A test should check that changing rentalDetail produces a newly inflated view showing the new data, and that recomposing with the same value does not.